In the publish-history list adapter, the delete request helper takes a parameter named `filterId`, yet the value it receives is a publish record's id and is sent as `pubId`. The misleading name invites misuse. It should be renamed so it matches what it carries, with no change in behavior.

Right now `deleteRequest(int filterId)` shows the loading popup and builds an `MRequest` with `INDENTITY_PUB_DELETE`. Its parameter map holds the user's uid and the argument under the key "pubId", and it runs `PUB_DELETE_CMD_ID`. The parameter name `filterId` is misleading: nothing in the method filters anything, and the value only ever becomes the "pubId" for the delete call. So I rename it to `pubId` inside this method. I leave the request key, identity, command id and call sites alone, so the payload stays the same. This is one of several similar renames. `type` becomes `unit` in the goods fragment, and `s` becomes `dateLabel` in the cars fragment.

Callers pass the argument by position, so they need no edits. Since the outgoing map is identical, no new behavior needs a test. At most, a test could check that deleting an item still sends "pubId" and "uid" with the same values as before.